The online session helper that games use to reach the remote opponent no longer offers `sendMove`. Its outgoing call is now `sendMessage`. The chess game still calls the old name when a move is played online, so it fails to build and online chess moves cannot reach the opponent. Chess should send its moves through the current call.

Right now the chess view sends a move in two places when `onlineMode` is set. One is the normal tap path, where it calls `applyMove(move)` and then `hostView.sendMove(encodeMove(move))`. The other is the promotion picker, which does the same after it matches `promotionPiece` against `promotionPieces[option]`. The session helper is being reworked across the games. Flip discs, Ludo and sea battle all now send through `sendMessage` with the same string they used to pass to `sendMove`, and dominoes now builds a `MatchController` instead. That leaves chess as a caller of a method that is gone.

The fix is to rename both chess calls to `sendMessage`. The payload stays exactly the result of `encodeMove(move)`, because the receiving side probably still parses that format. I am not adding a wrapper or keeping the old name as an alias. Every other game calls the new name directly, and one spelling is easier to maintain. Both call sites have to change, or the promotion path stays broken.

A test should check two things. First, an ordinary online move sends the encoded string exactly once, after `applyMove`. Second, a promotion choice sends the encoded promotion move. Offline play should send nothing. I should still check that `sendMessage` takes a plain string just as `sendMove` did.